Converting a file to an audio format does not honour all the chosen settings. Some ffmpeg options in the command sit after the output path, so ffmpeg treats them as trailing options and probably ignores them or fails. The default output folders are also read once and kept, so they stop following the storage location setting. Audio conversions should apply every chosen option and land in the folder that the converted lists currently show.

In the audio branch (the one that reads PREF_CONVERTED_AUDIO_LOCATION), the command is built as "-ab", the bitrate, "-vf", the scale, then outputModels.data, then "-async 1", "-vsync 1" and "-max_muxing_queue_size 9999". ffmpeg only applies options that come before an output path, so everything after the path is trailing. The video branch puts the path last, and I want the audio branch to match. I'll drop the path from the Arrays.asList group and append it once, after "-max_muxing_queue_size 9999", with a short comment explaining the order. The other arguments and their order stay as they are.

The fallback folders come from OutputFolders.videoDir and audioDir. These are static fields set once from MediaUtils.getRecorderDir() and getAudioRecorderDir(), so a later change to the storage location is never seen. I'm turning them into methods that read the folder on every call and normalise it through new File(...).getPath(). That strips a trailing separator, so a path joined to the folder probably matches what the lists look for. Caching the value and refreshing it on a settings change would need a listener and could still go stale, so reading on each call is simpler. Every caller has to move to the method form: this converter in both branches, EditEffects.getOutputPath, and any other users, which still need a look.

A test should run the real flow: convert a generated clip to an audio format and check that the output file exists. It should also check that the last command argument is the output path, and that with no preference set the output lands under the current recorder audio folder.